Downloads misbehave in a few ways. When two downloads run at once, progress and completion go to whichever listener started last, so the earlier one never hears it finished. A server response without a Content-Length saves nothing and reports failure, though the body arrives fine. Redirects are not followed by the client actually used for string fetches, despite the code appearing to ask for them. HTTP clients and streams are left open on several paths. Each download should report to its own listener, bodies of unknown length should be saved whole, redirects should be followed, and connections should be released.

Right now `mDownloadHandler` is one static field. Each `download(url, protocol)` call overwrites it before starting its worker thread. The static `saveContentToFile` posts progress and `MSG_REQUEST_DID_FINISH` to whatever that field holds at the moment it posts. If a second download starts while the first is still running, the first download's worker posts to the second download's handler. The first listener is then left waiting. The failure message in the worker reads the same shared field, so it has the same problem.

I can't simply make the handler an instance field, because `saveContentToFile` is static and has no instance to read it from. Passing the handler as a parameter would change a protected static signature that tests and perhaps other callers use. A `ThreadLocal<DownloadHandler>` fits better. The worker thread stores its own handler first thing in `run()`. Everything called from that thread, including the static save, then finds the right handler. The failure path can use the captured local `downloadHandler` directly. A synchronous caller of the static `download` on a thread with no handler set gets null, and the existing null checks already skip posting in that case. The value goes away when the worker thread ends.

For an unknown length, `getContentLength()` returns -1. The loop `savedLength < contentLength` then never runs, which the current comment admits ends in -7. I'll let the loop run while the length is negative and read up to `MAX_SAV_BUF` each time. Hitting end of stream then means the body is complete, so -6 is set only when a length was known. I still need to check the post-loop comparison that produces -7, so that a fully read body of unknown length returns 0 and is renamed to its final name. The progress message will carry -1 as `arg1` in this case, so listeners should treat that as an unknown total. The temp-then-rename behaviour stays, and the doc comment needs to mention that end of body now counts as complete.

The string fetch builds a params object with redirecting on and then ignores it, because `AndroidHttpClient.newInstance("")` uses its own params. The narrowest fix is to enable redirecting on `httpClient.getParams()` and leave the unused params alone. The same pattern appears in the more-apps adapter and gets the same one-line fix. That fetch also returns early on URI, protocol, I/O and body-read errors without closing the client. Each of those exits should call `close()`.

There are more leaks. In the threaded get, `instream` is never closed after `getHttpBody`, so I'll close it. In the post path and the static `download`, the client's connection manager is never shut down before the result is reported or returned, so I'll call `getConnectionManager().shutdown()` there.

Tests should pin down two things. First, two downloads started back to back with separate recorders must each receive their own `localPath`, and the first one's content must still be correct. Second, a `BasicHttpEntity` with content set but no length must return 0 from `saveContentToFile`, and the saved file must contain the whole body under its final local name.